A test in RadioStreamingTest polls the radio's "events" actor for posted event batches until it sees a link broadcast stop followed by a track stop and start. It does this with its own hand-copied loop, including its own poll timeout, retry count and JSON parsing. RadioPlayoutTest already does the same polling for its own event checks. The two copies can drift apart, and the streaming test carries extra imports just for this loop. The streaming test should reuse the playout test's event-polling behaviour so that both suites wait for and read logged events the same way.

Today the streaming test builds its own list of event type strings. Up to ten times, it tells the "events" actor "update", polls `radio.posted` for half a second, parses the JSON and appends each event's "type". It stops once the joined types contain "LINK_BROADCAST_STOP TRACK_STOP TRACK_START". RadioPlayoutTest has a private `logged(int count)` with the same loop, except that it stops on a count and keeps whole JsonNode events. It also has a private `types` helper that joins the types with spaces.

I'll generalise the playout helper rather than copy the loop again. I'll add a static `logged(TestRadio, Predicate<List<JsonNode>>)`. The count version then just delegates with `got.size() >= count`. I'll also make `types` package-visible. A count doesn't fit here, because what the streaming test needs is a particular sequence in the event stream. It gets one by passing a predicate over `types(got)`. The assertion then runs on the joined string and checks that it ends with that sequence, as before. The joined string also serves as the failure message, in place of the list's toString.

The bounds stay as they were: ten tries at 500 ms each, and a null poll result is skipped. If the sequence never arrives, the helper returns whatever it gathered, and the endsWith assertion fails with the actual types shown. After this, the streaming test no longer uses the ObjectMapper, ArrayList and TimeUnit imports, so they go. Existing playout tests that call `logged(count)` should behave the same.